The boot tests cover the app's own boot receiver and the shutdown estimate, but nothing exercises the library's permanent battery receiver. It is meant to disable itself when nothing needs the battery service, and to start that service again when something does, for example after the package is replaced. Right now a regression in either path would go unnoticed. A test should pin both behaviours down.

The boot test class already checks that lib3c_boot_receiver disables itself through the package manager and that no boot service starts. The permanent battery_receiver from the lib3c battery_monitor library has no coverage at all. It can be called directly with onReceive, so I can drive it without going through a real broadcast. First I'll send ACTION_BOOT_COMPLETED with default preferences. Nothing should need the battery service then, so I expect its component state to read COMPONENT_ENABLED_STATE_DISABLED. I assert that state directly and don't poll with MonitorTestState.waitFor. If the receiver turns out to disable itself asynchronously, I'll switch to the polling helper.

Next I need a reason for the service to run. Setting the "notification_shortcut" preference to a value other than the default should do it, though I still need to check which setting the receiver actually consults. I commit the preference rather than apply it, so it is written before the receiver reads it. Then I send ACTION_MY_PACKAGE_REPLACED. Finally I take the next started service from the application's shadow and check that its component class is battery_service. This pins both the self-disable path and the restart path. I need imports for both library classes.